The tender VIP order entry panel passes bare integers 1 and 2 to say which kind of hot key a field or lookup uses: symbol for the instrument field and account for the account field. Readers cannot tell what these numbers mean without tracing other code, and a typo would silently look up the wrong hot key list. The hot key type should be stated by name everywhere this panel sets or searches hot keys, with behaviour unchanged. Readability and safer maintenance are the aims.

In this panel, instrumentText gets setHotKeyType(1) and accountText gets setHotKeyType(2). The VK_RIGHT handling for the account calls OrderControlFunction.findInHotKey(acc, 2). The instrument validation path calls findInHotKey(instrument, 1) and trims the result if it is not null. The numbers carry meaning only through convention. From how they are used here, 1 means symbol and 2 means account. The risk is that a mismatched literal, say 1 where the account type was meant, would compile fine and just resolve against the wrong table.

I want named constants from HotKey in the order data package: TYPE_SYMBOL for the instrument spots and TYPE_ACCOUNT for the account spots. I still need to confirm that those constants exist and hold exactly 1 and 2. If they held anything else, this would quietly change which hot keys resolve. I'm referencing existing constants rather than adding private ones to this panel so the meaning lives in one place shared by other panels. That is probably where the convention was defined in the first place. I'm not changing the int parameter types of setHotKeyType or findInHotKey. An enum would be cleaner, but it would ripple through TextAutoPanel and OrderControlFunction and their other callers. That is more than this cleanup needs.

The only other edit here is the import for HotKey. Behaviour should be identical: the same types reach the same calls, and the null fallback to the typed text stays as it is. A test should pin down two things. A known account hot key typed in the account field still expands on the right-arrow key. A symbol hot key in the instrument path still resolves to its trimmed symbol. That confirms the constant values match the old literals.